PlayerRegistry has a public static `instance` field that is always null. Its members are all static, but callers either read that null field into unused locals or call clearAll() through it. This is confusing and invites misuse. The registry should be used only through its static members, with no dangling null singleton left in the API.

ToastPlayerListener reads PlayerRegistry.instance into throwaway locals (playerRegistry, playerRegistry2, playerRegistry3) right before it touches static members. This happens in the buffering-toast path, in the ended and idle branches that call clearAll(), and in onPlayerError. The locals are never used. Elsewhere, StopPlaybackRunnable, AudioFocusLossListener and StationAdapter call PlayerRegistry.instance.clearAll(). Because clearAll is static, Java resolves that call statically and the null receiver does no harm. It still reads as a call on a null object, and nothing stops someone from adding an instance method later and getting an NPE. The field is declared as `= null`, so it is not a real singleton.

I will delete the field and every reference to it. The receiver-style calls become PlayerRegistry.clearAll(). The dead locals go away here and in DismissDialogCallback, FavoriteSavingCallback and StreamTestPlayerListener. Behaviour should not change: toast replacement, clearAll on ended and idle, and clear-then-toast on error all stay as they are. A successful compile is the main check, and a project-wide search for `PlayerRegistry.instance` still needs a look. A test could assert that the ended, idle and error paths still empty testPlayers and run stopCallbacks.